AddNodeToDropzoneService still relies on APIs the rest of the app has moved away from. These are the generic event dispatcher for the "synchronizeEvent" post, the focused-tree getter on the event bus, and the old node renderer type on deck items. Other code now posts sync events through the sync manager's controller and uses controller nodes, so this service needs to follow that. Otherwise the dropzone flow can fall out of step with synchronization or fail to build.

Today the service does three things through the old APIs. When no node is passed in, it asks `sessionManager.eventBus.getFocusedTree()` for the tree. For every pearl, even one already in the dropzone, it posts "synchronizeEvent" with a `ServiceCallback` through `EventDispatcher.instance`, and it does this before the deck is touched. When it replaces the last offline deck item, it reads the replaced item's `node` as a `NodeRenderer`. Elsewhere, sync listeners such as `SyncEventListener` and `PageSyncListener` now register with `SyncManager.syncController` and post through it. So a post sent through the old dispatcher probably never reaches them. Callers such as `ViewUtils.getAnimationPosition` now treat the tree node's renderer as a `ControllerNode`.

I'll post through `SyncManager.syncController`, keeping the event name, the callback arguments and the ordering. I'll fetch the tree with `getCurrentPage()` and keep the null check and log message. The replaced item's `controllerNode` goes into a `ControllerNode`, and the not-null check stays. I still need to confirm that `getCurrentPage()` returns the same tree the old getter did and that `DeckItem` exposes `controllerNode`. A test should check that adding a pearl fires exactly one "synchronizeEvent" on the sync controller, including for a pearl already in the dropzone. It should also check that a null current page logs and returns without creating a node.